The request callbacks that screens pass to RxRetrofitSupportsKt.exec have meaningless names, g_2 for the success handler and e_2 for the error handler. Readers cannot tell what they do. They should carry descriptive names everywhere they are used, with no change in behaviour.

In VipRechargeActivity the vipPlusRecharge request hands exec an anonymous g_2<WechatPrepayResp> whose accept method handles the prepay response. It has to read the surrounding comment or exec's signature to learn that g_2 is the success callback. Other screens, such as TransferOrderActivity, VipInfoActivity and ProVideoActivity, also use e_2<Boolean, Throwable> with an apply method for failures. I am giving the two interfaces in f.m.a.c.e clear names, SuccessCallback and ErrorCallback, and keeping their method names and generic shapes. That way every anonymous class keeps compiling with only the type name changed. I am not replacing them with lambdas, because that would also change the body layout in many callers for no gain.

In this file only the import and the one instantiation change. The null-response toast and the payment flow stay as they are. Other callers, including ones not yet touched, must all switch at the same moment, or the build breaks. A full compile is the real test here. Beyond that, a smoke check that recharge still routes success and error as before is enough.